UUID generation in UuidFactory works only when the java.rmi.server.UID text happens to have fixed-width parts. When the unique number is short, negative or has a different length, the random bytes come out shifted or parsing fails. UUIDs should be built correctly whatever UID string is returned.

Right now randomBytes takes the whole UID string and reads bytes at fixed character offsets. The only adjustment is dropping the first character when the first colon sits at index 7. It reads three bytes from offsets 0–5, five bytes from offsets 7–16, and parses everything from offset 18 as the short count. UID.toString joins unpadded hex values with colons, and they can carry a leading minus sign. So the colons move, and the substrings can mix in a separator, a sign or digits from the wrong field. That gives wrong bytes or a parse error.

I will split the string on ":" and parse each field on its own. The unique part goes through Integer.parseInt and the time through Long.parseLong, both in base 16, which take a minus sign. I then reformat them with %08x and %010x into one fixed 18-character hex string. That gives two's-complement output for a negative int, and masking the time to its low 40 bits makes the second field exactly ten digits. The byte offsets then become 0–5 for the unique part and 8–17 for the time. The count is parsed straight from uid[2] with Short.parseShort. A test should cover negative and short unique values, a negative count, and check that the ten bytes match the values parsed from the fields.